The node views build operation commands from separate constant types: pulse and setpoint come from `protocol.OperationType`, while on/off, dimming, blind and ventilation come from `protocol.CommandType` or `Command`. The pulse button should send its operation through the same single set of operation constants the other views move to, so the protocol vocabulary lives in one place.

Right now the pulse button handler in PulseNodeView sends `cmdRequest(MessageType.operation, OperationType.pulse, node.getId())` when `node` is not null, with `OperationType` imported from the `protocol` package. The sibling views, such as switch, dimmer, plug, blind, ventilation, thermostat and heat/cool, are all being moved onto `app.protocol.MessageType2`. If this view stayed on `OperationType`, it would be the odd one out and would keep a dependency on the old package alive. So I swap the import and use `MessageType2.pulse`. The null guard, the node id argument and the `MessageType.operation` first argument stay as they are.

I need to confirm that `MessageType2` really has a `pulse` constant. I also need to check that `cmdRequest` accepts it in the same parameter slot and serializes it to the same wire value as `OperationType.pulse`. Otherwise the controller would get a different operation name. A test should check that pressing pulse with a node sends operation "pulse" with that node's id, and that pressing it with no node sends nothing.